The dashboard's navigation listener no longer matches the screen it drives: its title view is now `titleText`, and it reads the destination id and updates the view model through unclear member names. It should use the current binding and plain public calls, with unchanged behaviour.

Today `onDestinationChanged` first reads `DashboardActivity.initMarker` into a local that nothing uses. It then centres the toolbar title (gravity 17) before checking the destination. It takes the destination id from a field named `B` and switches on it: one destination sets its own title, four others share a title resource, and unknown ids leave the title and analytics alone. Finally it posts `TRUE` to `destinationChanged` through a method named `k`. The binding's title view is probably called `titleText` now, so `toolbarTitle` no longer resolves. The fix is to use `titleText`, `navDestination.getId()` and `setValue`, and to drop the unused local.

I keep the order as it is. Gravity is still set on every change, and `destinationChanged` is still posted for every destination, listed or not. `setValue` is right here rather than `postValue`, since navigation callbacks probably arrive on the main thread. That is worth a quick check. A test should cover one listed id, one shared-title id and one unknown id. For each, it should assert that gravity is centred and the value is `TRUE`, and that the title changes only for listed ids.